Sharing a file into the app from another app's FileProvider, or picking several photos in the phone's picker, fails when the content URI has no file path behind it. The app should still preview and print such files. The test harness should also cover these flows reliably: it must answer the right pending result request, and each test must start from a clean FileProvider state.

In ScreenFlow, answer() drains the top screen's queue of activities started for a result and keeps the last one it pulls. It treats that one as the request made most recently. The new album test opens the phone's picker from a screen stacked on earlier screens that also started activities. Per the comment I am about to write, the queue hands the most recent request first, so draining it and keeping the last picks the wrong request. Taking only the next entry gives the screen's latest request. I still need to look at how Robolectric orders that queue, because the whole fix depends on it.

The new tests build content URIs through FileProvider.getUriForFile. FileProvider keeps a static sCache of path strategies, so without a reset a later test would resolve against folders from an earlier test's application. I add it to the static maps that the setup already clears by reflection. The tests should pin down that a FileProvider PDF reaches the print settings under its display name, and that two picked photos arrive in their order.